The settings test for "Enable IB Key" stops too early. It checks that the next start still asks the custom betting site for its start page. It never checks that the WebView screen opened afterwards actually has the IB Key web view. A regression there would go unnoticed.

The screen tests also each repeat the same code to open the WebView activity and to tap a settings row by title. A new walkthrough of the app needs those same steps too.

The test should confirm that the IB Key view is present on the next screen. The shared steps should live in one place so the tests and the walkthrough cannot drift apart.

Right now the settings test builds its WebViewActivity inline with Robolectric.buildActivity and WebViewActivity.createIntent(BankingApp.getInstance(), null). It repeats that same expression after tapping "Enable IB Key", and throws the resulting activity away. It also owns a private static tap helper that walks the ConfigurationFragment's RecyclerView, matches each row's android.R.id.title text, clicks the row and idles the main looper. The IB Key test therefore asserts only that the next start requests "/start?" plus FEATURES from the stub site. Nothing about IB Key itself is checked.

NewProcessApp already holds the shared steps for the screen tests (FEATURES, nextSite, settle). It is the natural home for a webView() factory and for tap. WebViewScreenTest opens the activity the same way, and the new AppStart walkthrough needs both webView() and tap. Keeping a private copy in each place would let them drift apart, so I am moving them rather than duplicating them. With the helpers gone from this file, it no longer needs the RecyclerView, View, TextView, BankingApp and Robolectric imports. I am also collapsing the individual Assert imports into a wildcard; the new check uses assertNotNull, which is already imported alongside the others.

The new check keeps the activity built after the tap as `next`. It casts next.getCurrentFragment() to WebViewFragment and asserts getIbKeyWebView() is not null. The cast assumes the freshly built activity lands on the WebView fragment, not on settings. I should confirm that holds after NewProcessApp.settle(), because otherwise the cast fails rather than the assertion. I also need to confirm that getIbKeyWebView is reachable from the test's package.

The test should now pin down two things once IB Key is enabled. First, the next start still goes to the custom site's start URL with FEATURES. Second, the WebView screen it opens carries an IB Key web view. The field initialiser that opens the first activity now goes through NewProcessApp.webView(). The settings() helper and pressMenu stay as they are, so the other settings tests should behave as before.